The SnpPopCol persistent object, which represents a target column of an interface, is only partly exposed. Callers cannot read its column name or the interface it belongs to, and cannot set the interface or its own identifier. There is also no simple way to prepare a new interface target column from an existing SnpCol without hand-copying fields. I want read access to the name and interface, write access to the interface and identifier, and a helper that prepares, but does not save, an enabled target column for a given source column.

Today SnpPopCol gives a getter for ICol behind getterSecurityControl(), and setters such as setIndEnable behind setterSecurityControl(). The ColName and IPop fields have no getter, and IPop and IPopCol have no setter. Code that builds or inspects interface mappings therefore cannot reach those values through the object, even though they are basic parts of the row. I will add getColName and getIPop in the same style as getICol, and setIPop and setIPopCol in the same style as setIndEnable. That way the security checks stay the same for every field.

For building a new target column, I will add a static factory next to the existing link-map code. It creates the object with the security token and sets both the repository and the security connection. It copies ICol and ColName from the given SnpCol, sets IndEnable to "1", and saves nothing. Inside the factory I assign the fields directly rather than through the public setters. The object is still being built in its own class, so a setter check could get in the way for no gain. The source column is read only through the SnpCol getters, so those checks still apply there.

The factory leaves IPop and IPopCol unset. The caller has to attach the interface with setIPop and supply an identifier before inserting. Whether the insert path assigns IPopCol itself still needs a look. A test should check that the factory copies ICol and ColName, sets IndEnable to "1", and keeps the given connections. It should also check that the new getters and setters return and store values round-trip, and that each one calls its security control.